Unbinding the login screen does not remove the text-change listeners from the username and password input fields. The unbind code calls addTextChangedListener(null) on each field. That call does not detach the watcher added during binding, so the anonymous watchers remain registered. After unbind they keep forwarding onTextChanged calls to the target's onUsernameTextChanged and onPasswordTextChanged handlers, and they keep the target reachable from the views. Unbinding should fully detach these text watchers so that no callbacks reach the activity afterward, in the same way the click listener is already cleared.

When the binder binds the login screen, it creates two anonymous TextWatcher instances and passes them to addTextChangedListener. One goes on usernameInputView and one on passwordInputView. Each forwards onTextChanged to the matching method on target. The unbinder class holds the bound views, but it keeps no reference to either watcher. In unbind, the username view gets setOnClickListener(null), which does clear the click listener. The text watcher side is handled by calling addTextChangedListener(null) on both views.

That call is the bug. A TextView can hold several text watchers, so adding null does nothing to clear the one registered during binding. At best it is a no-op, and at worst it registers a null entry. Whichever it is, the original anonymous watcher stays attached. It still captures target, so text events after unbind still call into the activity, and the activity stays referenced from its views. Nulling the target's fields afterward does not help, because the watchers hold target directly.

To remove a specific watcher I need to pass that same instance to removeTextChangedListener. So the watcher has to be kept. I will add two TextWatcher fields to the unbinder, named usernameInputViewTextWatcher and passwordInputViewTextWatcher, next to the view fields it already holds. Binding will assign the anonymous watcher to the field first and then register it through that field. Unbind will call removeTextChangedListener with the stored instance and then null the field. Keeping the watcher on the unbinder fits how the view references are already stored. It avoids adding anything to the target. Removing the exact instance is also more precise than any approach that tries to clear every listener, since it leaves watchers registered by other code alone.

The click handling on usernameInputView does not change. setOnClickListener(null) works correctly because a view has only one click listener. The casts to TextView stay as they are on both the add path and the remove path. The watcher methods beforeTextChanged and afterTextChanged keep their empty bodies. I should probably check the code that produces this binder class. If other classes are bound in the same way, their text-watcher unbind paths likely have the same addTextChangedListener(null) mistake and need the same fix.

A test should bind a LoginActivity and then unbind it. It should then change the text in both the username and password input views and assert that onUsernameTextChanged and onPasswordTextChanged are not called. It should also check the positive case: before unbind, a text change does reach the target, which shows the stored watcher is the one actually registered. A further check that the unbinder's watcher fields are null after unbind would pin down the cleanup.